The view binding classes for our layouts (the content layout, titled action, loadable button, planning schedule and others) rely on an interface called a_2 and a lookup helper b_2.a from the m3 package. Those names say nothing about what they do, so the binding code is hard to read and review. It also sits outside the standard view binding contract that the rest of the Android tooling and libraries expect. The bindings should use the standard AndroidX ViewBinding contract and its child view lookup. Their behaviour must stay the same, including the order of lookups and which missing view ID gets reported.

Right now ContentBinding implements a_2, and its bind method resolves each child view with b_2.a(rootView, id). It runs through spacer, endGuideline, startGuideline, subtitleText, cancelButton, confirmButton, iconView, titleText, bodyText and bottomGuideline in that order. Before each lookup it updates id, so when one lookup returns null, id still names the first missing view. It then casts rootView to ConstraintLayout. TitledActionBinding, LoadableButtonBinding and PlanningScheduleBinding follow the same pattern. The planning one uses a labelled missingId block with early breaks instead of nested ifs, and there b_2.a is called without an explicit cast, so it is probably generic in its return type.

The trouble is the names. a_2 and b_2.a are unclear, while the shapes of these classes match AndroidX view binding exactly: a root view getter behind an interface, and a child lookup by id that returns null when nothing is found. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't go with a thinner option, such as renaming the m3 types locally or wrapping them. That would leave us keeping a parallel contract that nothing else in the ecosystem recognises. findChildViewById is generic, so the explicit casts in ContentBinding can stay as they are, and the uncast assignments in PlanningScheduleBinding still compile.

I need to check a few things before I rely on this. The ViewBinding interface requires getRoot returning a non-null View, so ContentBinding's existing root accessor must match that signature. That accessor isn't part of this edit. If findChildViewById searches the view tree the same way b_2.a does, the lookup order, the id bookkeeping and the ClassCastException on a non-ConstraintLayout root all stay the same. If b_2.a differed, for example by only checking direct children, lookups could resolve differently. So I still need to look at b_2.a. The change has to reach every class that imports m3.a_2 or m3.b_2, not only the ones I'm editing. The build also needs the androidx.viewbinding dependency declared. I'll check whether any other caller still refers to a_2 as a type before I drop the m3 classes.

A test should inflate each layout and confirm that bind returns an object whose getRoot is the inflated root, with every field non-null. It should also remove one view, say endGuideline in ContentBinding, and check that the exception reports that ID and not a later one. A root that is not a ConstraintLayout should still throw a ClassCastException.